The settings page opened from the account page offers only the account, the login and trade password entries, and logout. There is no way from it to see loans due for repayment, to view lottery records, or to send feedback. Users should be able to reach all three from the settings page. Repayments should list amount, due date and status, or say there are none. Lottery records should show their count or say there are none. Feedback should reach the server.

Today MoreActivity registers itself as click listener on the password entries and logout. Its onClick switch opens ResetPwdActivity or ForgetPayPwdActivity, or calls mPresenter.logout(). Nothing in it leads to repayments, lottery records or feedback. RepaymentActivity, LotteryActivity and FeedBackActivity are new screens. Each is a plain BaseActivity with its own presenter. The repayment screen lives in the repayment package, so it needs an import. The other two sit in the same package as MoreActivity and need none. I keep the same pattern rather than adding per-view anonymous listeners. I register tv_repayment, tv_lottery and tv_feedback in initViews and add three cases that call openActivity. The layout needs those three views, and the manifest needs the three activities. Those probably still need checking, along with the new layouts for the screens themselves. I also update the class comment so it lists the new entries.

A Robolectric test should build MoreActivity with the "bean" extra taken from getInfo, click each entry, and assert which activity is started next. It should then drive that screen. Submitted feedback should end in the thank-you toast, the activity finishing, and the text recorded by the test backend. A user who never drew should see the empty lottery text. A user with no loans should see tv_no_repayment visible, and that should flip once loans exist.